ConnectConfig cannot be used as an ordinary protobuf-lite message. It is built on an unclear local base class and parser type, and it dispatches its generated operations through integer ordinals. It also declares no storage for the fields it names (ssid, passphrase, bssid, channel), and its message-info descriptor is an empty string. As a result, a connect request cannot be reliably built, serialized or parsed with the standard protobuf-lite library. It should become a normal, typed lite message that carries these four fields and round-trips through the standard parser, like the other messages in the package.

Right now ConnectConfig extends p9.GeneratedMessageLite and keeps a raw p9.s_2 as its PARSER. Its operation hook is e(int), which maps the argument through support.EnumOrdinals.ordinal and switches on cases 0 to 6. The BUILD_MESSAGE_INFO branch returns a p9.RawMessageInfo built with an empty info string, while the objects array still lists "ssid_", "passphrase_" and "channel_" alongside the other entries. The class has no such fields, though. The constructor creates an empty value from p9.h_2.U and then never uses it. So the schema names fields that do not exist, and nothing describes their layout.

The underlying need is to rely on the real com.google.protobuf runtime. I will make the class extend GeneratedMessageLite<ConnectConfig, ConnectConfigBuilder>, type PARSER as Parser<ConnectConfig>, and override dynamicMethod(MethodToInvoke, Object, Object), switching directly on the enum constants. I could keep the ordinal indirection and only retarget it, but that would hide which operation each branch serves. It would also depend on a helper that the standard runtime never calls. Switching on GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_BUILDER, GET_PARSER and the rest is the form the runtime expects. The lazily created parser becomes a DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE, and the double-checked locking on the class stays as it is.

The fields have to exist for schema-based lite parsing to work. I am adding ssid_, passphrase_ and bssid_ as ByteString and channel_ as an int. The constructor initialises the three byte fields to ByteString.EMPTY, so unset fields read as empty rather than null. The int defaults to 0. newMessageInfo then receives a real info string describing those four fields. The names in the objects array must match the declared field names exactly, and their order must follow the field numbers, or the schema lookup fails when the class is first used. Using bytes instead of strings for ssid and passphrase matters, because an SSID need not be valid UTF-8.

The same conversion is happening across the sibling messages, such as EmptyMessage0, EmptyMessage1 and EmptyMessage3, so the package moves together onto the standard runtime. ConnectConfigBuilder probably has to become a GeneratedMessageLite.Builder<ConnectConfig, ConnectConfigBuilder>, and it still needs a look to confirm its constructor accepts DEFAULT_INSTANCE. Any callers that used e(int), p9.s_2 or the RawMessageInfo type also need checking, and so do any setters that touch the new fields.

A test should build a ConnectConfig with a non-empty ssid, passphrase and bssid and a non-zero channel, serialize it, parse it back through the parser returned for GET_PARSER, and check that all four values survive. A second test should check that a fresh instance has empty ByteStrings and channel 0. It should also confirm that repeated GET_PARSER calls return the same parser instance, and that the default instance registered in the static block is the one the GET_DEFAULT_INSTANCE branch returns.